FileRequest's execute and run take an ArrayUtil parameter named "blitter", though they use it only to receive a new ClanMember2 through ArrayUtil.addMember. The name suggests drawing code, which misleads readers. It should describe the object's role as the member-holding target, with behaviour left unchanged.

Right now execute and run in FileRequest each build a ClanMember2. They set its memberInfo from name, its worldId from count times 209445181 and its rankId from flags. Then they hand it to ArrayUtil.addMember along with the blitter argument, passing a different trailing int in each method. Nothing in either method draws anything. The object acts as a channel that collects members, so "blitter" is simply a wrong label. I'm renaming the parameter rather than the ArrayUtil type. Renaming the type would spread far beyond this concern, while a parameter rename stays local and cannot change semantics.

The same object reaches these methods from GroupDefinition. There, process, processStatic and processAll receive it and pass it to state.run, and its Javadoc mentions blitter.hash and blitter.accountHash. Those parameters and that comment need the same rename, or the naming stays inconsistent along the call path. Because this is purely a rename, a test only needs to confirm that nothing changed. Calling execute or run should still add one member with the same worldId and rankId, and GroupDefinition should still invoke run on each child.